MonthRevenueDto's hand-written serializer does not line up with the kotlinx.serialization API it runs on. It imports UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from packages whose names are unclear. It types total as AverageRating even though ExamDataStore handles it as raw JSON. It also asks whether to encode defaults without saying which element.

The DTO should resolve against the real library types. total should be the library's JSON element type, so the server can send an amount in whatever JSON form it uses. The defaults check should be made per field. Sibling DTOs need the same treatment.

Right now the serializer decodes with a loop over element indices. Index 0 reads month and sets bit 1 of the mask, and index 1 reads total through ExamDataStore.INSTANCE and sets bit 2. The constructor uses the mask to fill in the "" default for an absent month. On encode, month is written when it differs from "", total when it is non-null, and either one whenever shouldEncodeElementDefault(desc) says so. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call probably doesn't match anything in the library. It also can't answer per field. CompositeDecoder, CompositeEncoder, UnknownFieldException and GeneratedSerializer should come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, which is where the unchanged Decoder, Encoder and SerialDescriptor imports already point.

The field type is the other half. total goes through ExamDataStore, and a sibling DTO's comment calls ExamDataStore the serializer the amounts share. So the value really is a JSON element, and the AverageRating name and cast misdescribe it. I'll make total, the constructor parameter, the decode local and the cast all JsonElement. I'm not going to write a dedicated numeric type instead. Keeping JsonElement lets whatever shape the backend sends survive decoding unchanged, and converting to a number can happen at the UI layer.

For the encode checks I pass the matching index: 0 for month and 1 for total. The conditions otherwise stay as they are. A default month of "" is still skipped unless the format asks for defaults, and a null total is still skipped the same way. The constructor's "" fallback has to keep agreeing with the value the encoder skips. The other imports, such as PluginGeneratedSerialDescriptor, StringSerializer, EmptySerializers and KSerializable, I'm leaving alone for now, though they may need the same look later. ResultMiniDto, InvoiceSummaryDto and FeeStudentDto get the same treatment. ResultMiniDto also calls shouldEncodeDefaults, which becomes the per-index call. Other callers that read total as AverageRating will need updating too.

A test should round-trip MonthRevenueDto in several cases:
- With month "" and total null, both with and without encodeDefaults. With it off, both fields are omitted, and decoding restores "" and null through the mask.
- With total given as a JSON number and then as a string. Each should come back as the same JsonElement.
- With an unknown element index. This should raise UnknownFieldException.